The web page image screen is out of step with the gallery. The gallery now takes its images as `gallery.ImageInfo`, and `imageList` and `pendingImages` are typed that way too. The "select all" button's click listener still declares its lists with the old item type. Bring this listener in line so the screen builds and selecting all images keeps working as it does now.

Today `SelectAllImagesClickListener` reads `that.imageList` into locals typed `List<ImageItem>` in all three branches. The branches are: the selection is empty; the selection is partial; the selection is full. `selectedList` holds only positions, so the listener never looks at the element type. It needs the lists only for the null check that calls `throwUninitializedPropertyAccessException("imageList")` and for their sizes. The gallery side, such as `GalleryView.items` and `showImagePreview`, which filters to `ImageInfo`, now works with `ImageInfo`. Because `imageList` is probably declared with that type on the activity, these local declarations no longer fit.

The fix is to retype the import and the four locals to `ImageInfo`. I could drop the element type or use a wildcard, but the sibling listeners are being moved to `ImageInfo` in the same way. Being explicit keeps them consistent and lets the compiler catch future drift. The behaviour must stay the same. An empty selection fills every index. A partial selection is cleared first so no index is added twice, then filled. A full selection goes to the last branch, whose body past the null check I still need to confirm. A test should check that the list ends up with each index exactly once after a tap from an empty state and from a partial state. It should also check that an uninitialized `imageList` still throws.